ShadowLayout is hard to read and easy to break because its setup code is full of bare numbers. The paint flag, layer type, colour resource id, fill colour and the indexes for every styled attribute are plain integers, with comments needed to explain some of them. If the styleable attribute order ever changes, the attributes will quietly read the wrong values. I want the file to use the named framework constants and the generated styleable indexes, so the code says what it means, with no change to how the shadow looks or behaves.

Right now initAttributes calls setLayerType(1, (Paint)null), with a comment explaining that 1 is a software layer. It reads each attribute from the ShadowLayout TypedArray by position 0 to 6 and falls back to colour resource 17170444 for the shadow. The field initialiser builds the Paint with the bare flag 1, and updateShadow sets the fill colour to 0. All of these work, but they only work by coincidence with framework values and the current order of the declare-styleable. The attribute indexes worry me most. They are generated, so if someone reorders or adds an attribute, cornerRadius could end up reading shadowColor and nothing would fail to compile.

So I'll swap each literal for its named equivalent. Paint.ANTI_ALIAS_FLAG replaces 1. LAYER_TYPE_SOFTWARE, inherited from View, replaces 1, and the cast on null can go. android.R.color.black replaces 17170444, and Color.TRANSPARENT replaces 0, which needs a new import of android.graphics.Color. The indexes become the R.styleable.ShadowLayout_* names. Going by the current mapping, shadowColor is 1, shadowRadius is 4, shadowDx is 2, shadowDy is 3, shadowSide is 6, shadowShape is 5 and cornerRadius is 0. I'll check those against the generated R class before relying on them, because a wrong pairing here would be a real behaviour change and not just a rename. The layer-type comment can shrink, since the constant now says what the number meant. The setWillNotDraw comment stays.

I'm not going to add local constants or wrap the lookups in a helper. The framework and the resource generator already provide exactly these names, and a copy would just be one more thing that can drift. getResources().getColor stays as it is, because changing the colour API is outside this cleanup. Default values stay too: dpToPx(0.0F), DEFAULT_SIDES, SHAPE_RECT and 0.0F for cornerRadius.

The same cleanup is happening in nearby code. That covers the popup gravity, the screen-state check, the pager UI flag and the home-tab index, so these files should move together. For testing, I'd inflate a ShadowLayout from XML with every attribute set to a distinct value. The test should check that each field gets its own value, that the defaults apply when attributes are missing, and that the layer type is software. That pins down the index mapping, which is the one place where a mistake would go unnoticed.